The two boolean parameters of the live-watch screen's `LiveWatchContent` are named as if they were video and microphone toggles. The wrapper that rebuilds the screen on recomposition calls them something else again. In fact the host fills them with whether joining the call failed and whether the screen is still loading. These names mislead anyone reading or wiring up the screen and invite passing the wrong state.

The parameters, and the stored state that feeds them, should be named for what they actually carry. They should agree in every place they appear. Argument order and screen behaviour must stay exactly as they are.

Today `LiveWatchContent` takes `isVideoEnabled` and `isMicEnabled` in its third and fourth positions. `LiveWatchScreenHost` keeps two `MutableState` fields under those same names and reads them into locals before calling the screen. `LiveWatchScreenLambda`, which the update scope uses to recompose, calls the same two values `isVideoOn` and `isHost`. Its comment has to explain that they land in the video and mic slots purely by position. So each value has two names across three places, and none of them says what it means: join failure and loading. The comment on the Scaffold's first lambda also describes the arguments through these wrong names.

I am going to rename rather than restructure. These calls match arguments by position, and the changed-flag bits (256/128, 2048/1024) are tied to the parameter slots. Reordering anything would silently swap which value reaches the Scaffold lambdas. The real fix is a rename of `joinFailed` in the third slot and `loading` in the fourth, everywhere at once: the `LiveWatchContent` signature and its `composer.changed` checks, the arguments to `LiveWatchPreviewLambda` and `v6_2`, and the `updateScope` call. The same rename applies to the fields, constructor and locals of `LiveWatchScreenLambda` and to the fields and locals of `LiveWatchScreenHost`. I will reword the comments to match without changing what they say about order. That includes the note that the preview lambda receives `loading` in its isVideo slot and `joinFailed` in its isAudio slot.

Whatever constructs `LiveWatchScreenHost` still needs a look to confirm that the states it passes really are the join-failed and loading states. The parameter names inside `LiveWatchPreviewLambda` and `v6_2` probably still use slot names, and they deserve a check. A test should pin down that with loading true the screen shows its loading state and with joinFailed true it offers rejoin. It should also check that a recomposition through the update scope keeps both values in their positions.